The new-profile test says the picked country is saved to the account and the preferences, but it never checks that. It also runs as the first seed user, "ann", whose data other tests rely on. I want it to run as a seed user that has a private activity. It should confirm that the chosen country ends up both in the local preferences and on the backend user record, so a regression in saving the country gets caught.

Right now the setup logs in as ann@example.com with secret1 and stores userId 1 in preferences. The assertions cover the typed first and last names, an alias of "Ann Berg", the new_user_my_wines1 flag, the backend's first_name for user 1, and the activity finishing and starting the next one. Nothing looks at the country, even though the class comment promises it. I will switch the account to carl@example.com with secret3 and userId 3. That exercises a seed user with a private activity and keeps this test off ann, whom other tests use. The cart test nearby probably now relies on seed cart data rather than updating the cart itself. I still need to confirm in the seed data that carl exists with that password, with id 3, and with the alias "Carl Diaz".

Several expectations follow from the user switch. The onboarding flag is keyed by user id, so it becomes new_user_my_wines3. The alias should stay the account's "Carl Diaz" and not be rebuilt from the typed names. That is worth pinning, because it shows the form updates first and last names without touching the alias. Then I add the country check: pref_key_country should equal "dk", probably the country the test picks, and the backend user 3 should carry "dk" in its country field. I should check that the backend's user update actually stores country, or that assertion fails for the wrong reason.